The Oracle model represents a table's INCLUDING clause as a multi-valued, non-containment reference to columns. That does not fit how the clause is used. In an index-organized table, INCLUDING names a single column that divides the overflow segment, and tools that read or generate DDL need to keep it as a plain value. They should not have to resolve a list of column objects. The model should store "including" as one optional string on OracleTable, with a getter and a setter and normal change notification. Existing reflective access (eGet/eSet/eUnset/eIsSet) must keep working for that feature.

Today the package metadata declares OracleTable's "including" feature as an EReference to the SQL tables Column class. It has multiplicity 0..-1, it is non-composite, and it resolves proxies. getOracleTable_Including() casts feature 0 of the class to EReference. The implementation backs it with an EObjectResolvingEList of Column. The reflective eSet clears and re-adds a collection, eUnset clears it, and eIsSet checks for non-empty. So the model can only say "a set of columns". That is the wrong shape for a clause that names one column, and it forces callers to deal with column resolution just to record a name.

I want to turn it into a single-valued EAttribute of type EString, 0..1, with no default. This stays consistent with its neighbours "organization" and "usesMappingTable", which are already attributes set up through initEAttribute. The alternative the code suggests is to keep the reference and only drop the upper bound to 1. That would still tie the value to a resolved Column object, and the goal here is to carry the name as a plain string. So in the package I change the feature creation from createEReference to createEAttribute, I change the accessor's return type and cast to EAttribute, and I replace the initEReference call with an initEAttribute call using ecorePackage.getEString().

Several other pieces have to move in step. The OracleTable interface needs getIncluding returning String and a new setIncluding. OracleTableImpl needs an INCLUDING_EDEFAULT of null, a String field, and a setter that fires a SET notification. Its eSet casts to String, eUnset resets to the default, and eIsSet uses the usual null-aware comparison. The Column and EObjectResolvingEList imports in the impl become unused. The impl's toString probably needs to print the new attribute, because EMF emits attributes there. I still need to check every caller of getIncluding() that iterates columns, such as DDL generators, comparators or copy utilities. Any persisted models that serialized "including" as column references will also no longer load cleanly, so I need to look at migration or at least compatibility.

A test should check several things. OracleModelPackage.eINSTANCE.getOracleTable_Including() is an EAttribute typed EString with upper bound 1. A fresh OracleTable reports eIsSet false and getIncluding() null. setIncluding fires exactly one SET notification carrying the old and new values. eSet followed by eGet round-trips a string. eUnset restores null and clears eIsSet. A save and reload of a resource keeps the value.